In the main activity, a few local variables have names that say nothing about what they hold. One is `t1`, which is the event title used as the home-screen shortcut name. Another is `current1`, which is the calendar for local midnight today used to count days until a reminder. Anyone reading or changing this code has to trace where each value comes from. These should get descriptive names, and behaviour must stay exactly the same.

In the `R.id.hs` branch, the code reads the event's "title" column into `t1`, closes the cursor, and later passes `t1` as `EXTRA_SHORTCUT_NAME`. I'll rename it `title`. Further down, `current1` is a `GregorianCalendar(Year, Month, Day)`, and the surrounding comment already describes it as local midnight today. `present` is taken from it, so `today` is the natural name. Each rename is a purely local identifier change within its own block. I only need to update the uses I know of: the shortcut name extra for `title`, and the `present` assignment for `today`. Before renaming I should check that neither new name shadows or clashes with another variable or field in the same method scope. `today` and `title` are common names, so a quick search of that method is worth doing. If it clashes with another local, the compiler will catch it, but shadowing a field compiles without complaint.

A related cleanup elsewhere drops a `(long)` cast when multiplying by 1000. That one is not a pure rename, so it still needs a look to confirm the result fits in an int before multiplying. Here nothing changes at runtime. A test, if any, should confirm two things stay the same: the shortcut is created with the event's title as its name, and the day count from today is unchanged.